The compose UI code in this package reaches the same few helpers under several different names. Layout nodes are configured through the node class imported from `androidx.compose.ui.node`. Composable lambdas are remembered through more than one differently named entry point, and padding goes through more than one helper object. This makes the files hard to read and hard to change together, and it ties every file to that one import. The goal is for each operation to go through one consistently named entry point across all the affected files, with no change to what gets composed or how nodes are configured.

Right now each composable body in `ComposeSwitchLambda2` emits its layout nodes by hand. It reads `ComposeUiNode.Constructor` to create or reuse the node. It then pushes the measure policy, resolved composition locals, composite key hash and materialized modifier through `NodeUpdater.set`, with a `NodeUpdater.reconcile` call on `ComposeUiNode.ApplyOnDeactivatedNodeAssertion` placed between them. The top bars hand their icon and action slots to `ComposableLambdas.rememberComposableLambda`, and padded modifiers come from `LayoutHelpers.padding`. The files that change alongside this one do the same jobs under other names: `ComposableLambdas.remember`, `ComposableLambdas.rememberLambda` and `Paddings.paddingSymmetric`. Nothing here is broken at runtime. The trouble is that a reader can't tell whether these are the same operation, and every file has to import the node class directly.

My plan is to route each operation through a single holder. Node factories and setters go through `ComposeNodeDefaults`, remembered lambdas through `ComposableLambdaFactory.rememberComposableLambda`, and padding through `PaddingModifiers.padding`. The `androidx.compose.ui.node.ComposeUiNode` import is then dropped from each file, because no reference to it remains. I could have kept `ComposeUiNode` and only merged the lambda and padding helpers, since the node setters are already consistent within each file. But the import is the thing tying these files to that class, so removing it makes the cleanup complete. Having one named place for the node constants also gives later changes a single spot to edit.

The renaming must not change behaviour. In case 3 and the case that mirrors it, the padding call keeps its arguments exactly as they are: the modifier, 0.0f, 3.0f and the mask 1. The progress-bar modifiers keep `fillMaxWidth` with 30.0f and the mask 2. The numeric keys passed to the lambda factory stay the same, for example 146403889, -914868069 and 717761367. These keys are part of composition identity, and changing one would silently reset remembered state. The order of the setter calls also stays as it is. In this file, the key hash is set before the reconcile call and the modifier last. In UiHelpers3, the key hash is set after the modifier. I keep each file's existing order and don't make them match, because that would be a behavioural change hiding inside a rename.

The long content-modifier chain in the outer column is a nested expression: `fillMaxHeight` wrapping `spacedFillMaxWidth`, then padding, then `.then(WeightModifier(...))`. I fold it into a single `PaddingModifiers.padding(...)` expression with the same nesting. The weight stays 1.0f coerced to at most `Float.MAX_VALUE`, with `fill` set to true.

Other files need the same treatment, and some are probably not open yet. Any file that still imports `ComposeUiNode` or calls the old lambda or padding helpers needs the same edits. In the call UI file, `paddingSymmetric(base, 20.0f, 4.0f)` becomes a `padding` call with the same numbers. I need to confirm that `PaddingModifiers.padding` has an overload that treats those two values as horizontal and vertical. I also need to check that `ComposeNodeDefaults` exposes every member used here, including `ApplyOnDeactivatedNodeAssertion`, and that it returns the same underlying instances. Otherwise node reuse could behave differently.

For tests, the main check is that the module compiles with no remaining references to the old names. After that, I want screenshot or semantics tests on the top bars, the downloading and indeterminate progress rows, and the entry column. Those tests should confirm that layout and padding are unchanged and that state in the remembered lambda slots survives recomposition. That last point is what shows the group keys were kept intact.